The download queue goes wrong after downloads finish or are deleted. When a download completes, the next queued item sometimes never starts. The periodic token refresh can hit the wrong entry once the list has shifted. Deleting items can cancel the refresh timer of the download that just started in their place. Removing a whole product leaves its entries, and any running transfer, in the in-memory queue. Setting several entries going stops at the first finished one and skips the rest. The queue should keep advancing, and each refresh should belong to the download that is actually running.

DownTimerTask runs on a Timer thread and reads downloadGKEntityList.get(downIndex). downIndex is a position in the list, not an identity. The single and bulk delete paths remove entries from that list, so after a removal the index can point at a different entry or past the end. The refresh then requests parameters for the wrong download. It also reads a list that the handler thread is changing at the same time. I want the task to look the entry up by the downId of the running download, using getDownLoadGKEntityByDownId, and to post that lookup to mHandler so the list is only read on the thread that changes it. After that, downIndex only marks whether a download has been prepared, and its comment should say only that.

Timer cancellation is racy too. In each delete path, ClearnTimerTask(downTimer) and downTimer = null run inside the background Runnable, after deleteMineVan. By then the handler thread may already have called startNextdownLoadAfterDelete, which sets up a timer for the next download. The late cancellation then kills the new download's timer. I'll move the cancellation to the synchronous code, just before startNextdownLoadAfterDelete, both in the single delete and in the `!isDownLoading()` branch of the bulk delete. The background runnables then only delete files and mine-van records. I considered cancelling in both places, but the background cancel is exactly what causes the race, so it has to go.

Completion also leaks timers. The path that sets status 5 and progress 100 calls startNextdownLoad without stopping the finished download's timer. I'll cancel it first. In the handler's completion case, the code only calls onDownLoadListener.onComplete() and breaks, so the queue stalls. It should clear the entity's prepare flag with setPrePare(false) and call startNextdownLoad(downLoadGKParam.downId), the same way the other completion path advances. I'm assuming startNextdownLoad copes with being reached from either path. That still needs a look, to make sure one finish cannot start two downloads.

Product removal only calls downGKDAO.removeProduct and schedules file deletion, so the in-memory list keeps those entries. If one of them has status 1, its transfer keeps running. For each queried entity I'll call setEntityDownId, match it to the in-memory entity by downId, and skip it if there is no match. If the match has status 1, I'll call stopMineVanByClassId and cancel the timer. Then I'll remove it from downloadGKEntityList, and afterwards start the next download if nothing is running. I'll guard both lists against null. Matching by downId, not by object identity, matters because the queried entities are probably fresh copies from the database, not the same instances.

The loop that sets entries to status 2 returns -1 as soon as it meets a status-5 entry, so every entry after the first finished one keeps its old status. Finished entries should just be skipped with continue, so the loop reaches the rest.

Tests should pin down several things. Deleting the active download, then letting the next one start, must leave that next download's refresh timer alive after the background deletion finishes. A refresh that fires after entries ahead of the running download are removed must request parameters for the running download's downId, or do nothing if that entry is gone. Both completion paths must start the next queued item. Removing a product with a running entry must stop it, drop all of the product's entries from memory, and start another queued download. A list with a finished entry in the middle must still get status 2 on the entries after it.